Inviting contributors to a magazine is broken for a magazine that has just been created. Its contributors screen should open and list its people. The invite email should carry the magazine's short link and its title, not an image URL in the link's place. Without this, the first thing a new magazine's owner tries, inviting collaborators, sends a useless email.

The callback that receives the share result treats the Pair as image URL first and short link second. It hands both to sendContributorInvite, which passes them on to SocialHelper.composeContributorInvite alongside the author name and display title. What the result actually delivers is probably the short link first and the magazine's title second. So the invite email gets the link in the image slot and no real link where the reader needs one. I will reread the pair as (shortLink, title) and change the sendContributorInvite parameters to match. The call into composeContributorInvite has to follow its new argument order, so that method and the code that builds the pair still need a check. The other branch, showInviteContributorMessage, still needs an image. Rather than threading the image URL through the pair as well, I will read it from tocSection.tocSection.getImageUrl(), which the section already holds. The usage event keeps recording shortLink as its url.

The contributors screen itself also has to cope with a section whose contributors list is still null. That happens to a freshly made magazine whose feed has never been fetched. That screen is separate from this one. The test should create a magazine from the profile, open its contributors, tap invite, and assert that the email's link is the magazine's short link.